Support and enhancement emails sent from the app carry an "App: v…" line, but the value written there is the sync token, not the app's version. Support staff can't tell which release a user is running, and the token shouldn't be pasted into user-composed emails anyway. These emails should report the actual app version instead.

In SupportEmailHelper, three places build an email body: two set a local appVersion, and one appends straight to a StringBuilder after "\nApp: v". All three read MySymptomsApplication.syncToken. The enhancement-suggestion builder in another class does the same when it builds the "App: v" line. The label promises a version, so what lands in the email is simply the wrong field. Nothing else feeding these bodies (SDK_INT, DEVICE, MODEL, the short standard-time zone name) needs to change.

The fix is to read a real version value on MySymptomsApplication, appVersion, at every site. Reading it there keeps the call sites as simple static reads, rather than each one querying PackageManager on its own. I still need to check that appVersion is set before any email can be composed, probably at application start. Otherwise the line would read "App: vnull". I'll search for any other remaining readers of syncToken that format user-visible text. A test should build each email body and confirm the "App: v" line holds the package version name and never the sync token.